When the notification-permission dialog's confirm branch runs, it requests POST_NOTIFICATIONS through an unclear short-named method on the home activity's permission launcher. The request should go through the standard, readable Activity Result API so the code is understandable and matches how the launcher is now declared.

In case 1 of its click handler, NotificationDialogListener asks for the POST_NOTIFICATIONS permission by calling an opaque method L on homeActivity.permissionLauncher, then records in the editor that the alert dialog has been shown. HomeActivity is moving to a typed ActivityResultLauncher, registered through registerForActivityResult with the contract first and the callback second, so the obscure L call will no longer match the field's type. The natural fix is to call launch with the same permission string. Case 0, which builds the explanatory AlertDialog, and the default branch keep working as they do now.

I keep the order of operations: the permission request goes out first, then is_alert_dialog_notification_show is set to true and applied. Nothing else here needs renaming. Other call sites of permissionLauncher probably need the same update, so I will search for them. A test should check that choosing option 1 launches POST_NOTIFICATIONS exactly once and then sets the preference flag.